In the security lock check screen, both SMS-related requests parse the server's response body straight into a result object. If the server returns something that isn't valid JSON of the expected shape, such as an error page or a truncated body, parsing throws inside the network callback. The user then sees neither a result nor an error, and the callback may crash. A malformed response should be treated like a network failure: tell the user with the usual network error message and stop, rather than failing silently.

Right now both response callbacks in SecurityLockCheckActivity read the body with response.body().string() and call gson.fromJson(result, SecuritySmsResultBean.class) directly. After that they post a Runnable to the main handler to display the result. Gson signals bad input by throwing JsonParseException, which covers JsonSyntaxException. Nothing in these callbacks catches it, so a non-JSON or malformed body escapes before anything reaches the UI. The two call sites are duplicates, so the fix belongs in one place.

I'll add a small private helper that wraps fromJson, catches JsonParseException and returns null. Each call site then checks for null and, if it finds it, calls showErrorToast with an IOException built from R.string.mdm_net_work_error and returns early. This reuses the path the activity probably already uses for request failures, so the user gets the familiar message and I don't need new UI code. I'd rather not widen the catch to all exceptions, since that could hide unrelated bugs. The local Gson instances become unused and can stay for now.

One edge case to watch is fromJson returning null without throwing. That happens with an empty body or the literal "null". The same null check covers it, which is better than the current code: today a null there would only fail later, inside the posted Runnable. It still needs checking that showErrorToast is safe to call from the callback thread, and it probably posts to the main thread itself. A test should feed both callbacks a non-JSON body and an empty body, and assert that the network-error toast appears and the result display is skipped. Valid JSON should still show the result message as before.